AnimatedLambda fails to compile when it is built with a second action or a colour spec. Its arg3 field only accepts a Wrapper, but the constructors also store a Function1 action and a ColorSpec in it, and those are not Wrappers. The class should accept all three kinds of value without forcing them into a shared subtype.

Right now `arg3` is declared as `Wrapper`. One constructor assigns `secondAction` to it and another assigns `colorSpec`. The comments around these assignments admit the mismatch: one says the action is stored in the Wrapper-typed field and cast back to `Function1` in case 1, and the other says a ColorSpec must be a Wrapper subtype because of where it is stored. In `invoke`, the field is copied into a local `Wrapper wrapper` and then dispatched on `kind`. The field serves as a heterogeneous slot, so the Wrapper type is wrong for it. I could make ColorSpec and the action type extend Wrapper, but that puts a fake relationship into unrelated types just to satisfy one field.

Widening `arg3` to `Object` matches how `arg0`, `arg1` and `arg2` are already declared. The local in `invoke` changes to `Object` as well. I keep the name `wrapper` to limit churn, although it is now a little misleading. I also reword or drop the comments that mention the Wrapper type. Each case branch that uses `wrapper` as a Wrapper probably needs an explicit cast now, and I still need to check that. Tests should construct each variant and check that invoking it reaches the right cast without a ClassCastException.